Picking a store in another country from the store picker should switch stores only if that store's basket can be fetched in that country. Today there is no test of what happens when that fetch fails. The user should get a retry offer and stay on their current store, not end up half-switched with a basket that never loaded.

The store picker has two NumberPicker wheels: countries, then stores. Changing country means fetching the new store's basket before the switch can count as done. Nothing in the tests checks that failure path, so a later refactor could commit the store to deviceRepository before the basket arrives, or swallow the error. I want a test in ExploreJobsTest that turns the country wheel to the United States and waits until "New York SoHo" appears among the store wheel's values. It then makes "GET v1/basket" unavailable through StubbedApp.stub and presses submitButton.

The test should check two things. The latest AlertDialog's message equals sl_general_undefinedProblem_error_text, which is the retry offer. The store in storeStateFlow is still "Stockholm Drottninggatan". The wheel needs its listener called by hand through the shadow, because setting value alone probably doesn't fire it. The stub must be reset in a finally block so later tests aren't affected. If the picker currently commits the store early, the production code probably needs a fix too. I'll run the test to see.